If a user taps "send logs" on Get Help and then leaves the screen before the connection stats finish computing, the late result still tries to log the stats and launch the email, even though the fragment is gone. This crashes or sends mail nobody asked for. Leaving first should send nothing.

Today the onSuccess callback in GetHelpFragment calls CommLog.getInstance(getContext()).logImmediate(stats) and then startEmailActivity(), with no check on whether the fragment is still attached. The stats are computed asynchronously, so the callback can run after the user has pressed Back and the fragment has been detached. At that point getContext() returns null. To fix it, I skip the logging and the email when there is no context. I don't cancel the computation, because dropping the late result is simpler and matches what I am doing in MaintenanceFragment's email path. The maintenance stats display is different: it also needs to handle the stopped-but-attached case, which is why it checks isAdded() and adds the dialog with commitAllowingStateLoss.

For the test, I need a way to press Back and drive the finished activity through pause, stop and destroy, so PhoneHost gets a back helper. The test registers a watch, starts GetHelpActivity, clicks sendLogs, backs out, lets background work settle, and asserts that no next started activity exists, which means no email intent was fired.